The app's data helpers talk to the backend web services with URLs that use the plain http scheme. Product lists, product detail, messages, favourites, brand and menu lists, and every order action (detail, price adjustment, refund cancel, reject and accept) are affected. The same is true in the other order, capital, user and activity code. We want every one of these service calls to be made over https instead. The host, port, service path, method name, parameters and handler message codes of each call should stay exactly as they are, so nothing else about the app's behaviour changes.

Right now each static method in ProductData follows the same pattern. It builds a fresh ContentValues into the shared static mContent, or passes null for the parameterless calls such as getBrandList, getMenuList and getLoaDate. It then hands everything to ThreadPoolUtils.call along with a full service URL written inline, sometimes through the overload that also takes a Context. Those URLs point at item.asmx, orders.asmx or users.asmx, and every one of them starts with the http scheme. The reply comes back on the caller's Handler under a flag, either passed in or fixed, such as 17, 18, 19 or 20.

The root of the need is that the scheme is hardcoded separately in every call site, with no single place that decides it. Moving the app to https therefore means touching each literal. The same pattern repeats in OrderData, CipitalData and a number of activities, including PostTradeActivity, AffirmOrderActivity, AccountManagersActivity, MyPushActivity, CategoryListActivity, ShippingAddressActivity, UpdateLoginPswActivity, PhoneLoginActivity and MyRedPackageActivity. Those activities point at several different hosts, and probably more files do too.

The repetition suggests pulling the base URL into one shared constant or config value and building every endpoint from it. I'm not doing that here. The call sites use several distinct hosts, so a single base would not fit them all. Consolidating them would also turn a mechanical scheme switch into a refactor of request construction across many files. Changing only the scheme in each literal keeps every other part of each request identical. That makes the change easy to check line for line, and it leaves the consolidation as a separate later task.

Several things need care. The port stays the same, so the server has to accept TLS on that same port; I should confirm that with whoever runs the backend rather than assume it. ThreadPoolUtils.call and the HTTP client it uses underneath still need a look. I need to know whether they open https connections correctly and whether certificate validation or a custom trust setup is involved. The method names must stay untouched, including odd ones elsewhere like "promulgate " and "queryCategory " with trailing spaces. Changing them would alter what the server receives, and that is outside this task. The Handler flags and the choice between the Context and non-Context overloads also stay as they are.

Beyond this file, every ThreadPoolUtils.call site across the project needs the same treatment. After editing, I'll search the codebase for any remaining http-scheme service literals so that none are left mixed in. Any other client code that builds URLs by concatenation, outside ThreadPoolUtils.call, also needs checking.

A test should pin down that each ProductData method passes an https URL to ThreadPoolUtils.call. It should also confirm that each method keeps the same service path, method name, parameters and flag as before. If the call can be intercepted, capturing its arguments for a few representative methods would cover this, for example getMainProductList with its fixed flag 17, updatePrice via the Context overload, and getLoaDate with null content. A broader check that scans the sources for http-scheme service URLs would catch any call site that gets missed.